The game-page tests, along with the other page tests that sit next to them, keep repeating the same Robolectric plumbing. Each one builds the next started activity by hand, compares intent class names as strings, reads the drawable resource id through shadows, and calls its own idle and view-walk helpers. The copies are slightly different from file to file, which makes the tests hard to read and easy to get wrong. What we want is for these suites to go through one shared set of test helpers. The steps and the expected behaviour should stay exactly as they are.

In the game detail test, each test opens the page in the same way. It calls GameDetailActivity.start, pulls shadowOf(app).nextStartedActivity, and feeds that into Robolectric.buildActivity(...).setup().get(). When a tap should launch another screen, the test reads nextStartedActivity again and compares component?.className to a class name. A private icon helper reads createdFromResId from the ImageView's drawable shadow, which is how the favourite toggle gets checked. The test also calls a bare idle() and a decorView.all() walk, and both come from a base class or some file-level helper. The game comment, channel and news detail tests carry near-identical copies of the same open-and-check dance.

The problem is that every suite has its own dialect. Nothing is broken in the behaviour. But each copy of "open the started activity" or "assert which screen launched" can drift, and the string comparison of class names reads badly next to the intent-extra checks that follow it. I want one vocabulary: open<T>() gives a set-up activity built from the next started intent, and started<T>() asserts the next started intent targets T and returns it so the extras can still be read. I also want resId on an ImageView, allViews() on a view, and DeviceKit.idle() for draining the looper.

The helpers already live in the mine and news test packages as top-level functions, plus DeviceKit in the app package. So rather than move them into GameJobsBase, I'll import them. Putting them in the base class would miss NewsDetailJobsTest, which extends AppTest rather than GameJobsBase. Top-level functions serve every suite regardless of its parent class. Once this is done, the Robolectric, shadowOf and ImageView imports in this file have no remaining users and can go. The private icon helper goes too, in favour of resId.

One edge to watch is naming. This class has its own private open(gameId, name), and the shared open<T>() is being called from inside it. Kotlin resolves the two apart by arity and by the reified type argument, so the call inside resolves to the imported generic one, not recursively to itself. I should check this still compiles cleanly. A second edge is the news row click. It now only calls started<NewsDetailActivity>() and drops the return value, so started must itself assert the class, or that test loses its check. In the tag-click test, the returned intent is still needed for getIntExtra("id") and getStringExtra("name").

The other suites need the same treatment. Comment, channel and news detail switch to open/started/allViews. The comment test also drops its ShadowToast import, though it keeps Robolectric for building its plain source Activity, and it keeps shadowOf. In the news detail comments-ordering test I'm adding a scroll back to row 0 before switching to 最热. That way the next order's first page doesn't immediately pull in its second page, since staying at row 10 would otherwise trip load-more.

Test-wise, nothing new is asserted. The same checks must still pass:
- the favourite icon flips to game_collection_no and the server drops game 1 from user 1's favourites;
- the share is counted once with the app present and not at all without it;
- the tag row opens GameChannelActivity with id 5 and 二次元;
- the logged-out favourite opens LoginActivity without a /user/favorite call.

If any of these break, the helper semantics differ from the inline code they replace.